The search fragments open their SharedPreferences with a bare literal 0 as the mode. That hides the intent that these files are private to the app. Readers have to remember what 0 means. The calls should state the private mode explicitly, with no change in behaviour, so the code is self-documenting.

ClueAddressSearchFragment opens its "address_theme" preferences with getSharedPreferences("address_theme", 0). The 0 is the value of Context.MODE_PRIVATE, so this is a readability fix rather than a behaviour fix. The stored data and the file stay exactly as they are, because the numeric mode passed is unchanged. I'll use the named constant from android.content.Context instead of adding a local constant or a comment. That is the framework's own name, lint recognises it, and it matches how Android code normally reads. The fragment needs an import of Context for this.

The same magic-literal pattern exists in ClueContentSearchFragment for "clue_content". I'll change that one the same way. The comment there still says "Mode 0" and could be reworded. This work goes along with replacing the raw listType numbers in TopicListFragment with named constants. Other getSharedPreferences calls in the project probably deserve a quick search too. No test can observe a difference here. At most, a check could confirm the same preference file and key still load the saved history.